When another app hands the gallery a single image to view, the photo viewer's loading bar has to go into whatever control view that scene uses. That view is not always a RelativeLayout, and the bar's placement ("above the anchor" and its RelativeLayout params) only works in one. The bar should sit correctly in any control view and go away cleanly when it is detached.

Today `attach` takes the bar out of any old parent and builds RelativeLayout params. When `anchorId` is non-zero it adds an ABOVE rule, then adds the bar straight to `controlView`. Those params and the ABOVE rule only mean something inside a RelativeLayout. In a FrameLayout or another ViewGroup the rule is ignored and the bar lands in the wrong place. `detach` only removes the bar from its direct parent.

The new image viewer scene probably reuses the fullscreen photo scene and its control view, which may not be relative. I could require callers to pass a RelativeLayout, or rebuild the params for each parent type. Instead I give a non-relative control view a full-size RelativeLayout layer and put the bar inside it. The existing params and anchor rule then keep working. One caveat: an anchor id that lives in the outer view is not a sibling inside the layer, so I expect the ABOVE rule to resolve to nothing there. That needs a check against the real controls.

I keep the layer in a field. `detach` must now remove both the bar and the layer, and clear the field. `attach` calls `detach` first, so re-attaching never leaves a stale layer behind. A test should attach to a FrameLayout and check that the bar sits inside a RelativeLayout child. It should then check that detach leaves the FrameLayout with no children, and that attaching to a RelativeLayout still adds the bar directly.